Shapes currently carry two parallel 3D-format classes, ThreeDFormat and ThreeDFormatImpl, each with its own state, camera, light rig and bevel types. Code that reads a shape's 3D settings has to guess which one it holds and cast to it, so saving, style resolution and SmartArt copying can break whenever a shape holds the other kind. There should be one 3D-format implementation that every shape uses and every consumer, including the 3D property serializer, works with.

The serializer reads a shape's 3D settings by casting the IThreeDFormat it is given to ThreeDFormat. It then uses getState() and the preset getters: getCameraPreset, getLightRigPreset, getBevelTopPreset and getBevelBottomPreset. A value of -1 there means unset, and that decides whether the camera or light rig and the bevel, extrusion and contour properties get written at all. Once ShapeFormat builds ThreeDFormatImpl instead, that cast fails on every shape that reaches the serializer, in both the reading path and the writing path.

I am making ThreeDFormatImpl the only implementation rather than keeping both and branching on the runtime type. A dual instanceof check at each call site is already the pattern in ThreeDFormatImpl.copyFrom, and it spreads. With a single class, each consumer needs just one cast, to ThreeDFormatImpl. The same cast swap applies in TextFrameSerializer, SmartArtNode, ShapeBlobHelper and ThemeStyleResolver, and EffectFormat moves to EffectFormatImpl alongside it. ThreeDFormatImpl also needs a constructor that takes only a parent, because ShapeFormat creates a 3D format that way. Its sub-objects change types, and copyFrom's second branch now tests the same class as the first, so that branch still needs a look. Any remaining ThreeDFormat references elsewhere need a search.

The -1 sentinels and the bevel rule must not change. The rule writes depth and width only for the 13500 EMU bevel on both sides, within 1E-6; any other bevel only warns and skips them. A test should round-trip a shape with a camera preset, a light rig preset and the legacy bevel, and check that everything is written and read back. It should also confirm that an all-default format writes no camera, light rig or bevel properties.